Importing a TA from a zip can quietly go wrong. If the picked document cannot be opened, the import still runs, against whatever archive an earlier import left in the cache. The user then gets some older TA, or a confusing result. The import should fail clearly instead. The import routine also needs to be callable from the new TA migration settings screen.

Right now runTaImport copies the picked uri into a fixed cache file, ta_import_cache.zip, and then imports that file. The copy is guarded with a safe call on openInputStream(uri). When the resolver returns null, the copy is skipped and nothing signals it. Because the cache name never changes, the import goes on with the previous copy if one exists. I want a null stream to become a failure. So I throw FileNotFoundException with the uri text, and the existing try around the copy handles it as it does any other I/O error. I choose this over deleting the cache first, because deleting would still let the importer run on a missing or empty file and report something vaguer.

The routine is also private, but the new TaMigrationScreen launches imports from an OpenDocument picker. So I make it internal rather than public. It stays inside the module.

A test should mock a resolver that returns null and check two things. The result must be an error, not success. TAMigrationManager.importTA must never be called when an old cache zip is present.